Returning to the user detail screen more than once breaks its login broadcast handling. Each time the screen comes back to the foreground, another registration for the same login receiver piles up, and closing the screen only releases one of them. Also, when loading user details fails with an exception, the loading indicator stays on screen. The screen should listen for login broadcasts exactly once, and always dismiss the spinner on failure.

Right now onResume creates loginReceiver only if it is null, but the IntentFilter setup and the registerReceiver call sit outside that null check. Every resume therefore registers the same receiver object again with the "com.solvirio.communication.RECEIVER" action, using RECEIVER_NOT_EXPORTED on SDK 33 and above. onDestroy unregisters loginReceiver only once. I'll move the filter construction and both registration branches inside the null check. That ties registration to the moment the receiver is created, so it happens on the first resume only, and the single unregister in onDestroy matches it. I'm not moving registration to onPause/onResume pairs: onDestroy already owns the release, and keeping the receiver alive while the screen is paused is probably intended. I'll update the onDestroy comment to say "the first onResume".

Separately, the catch block in the background loading code is empty. onResume calls showProgress, so when an exception is thrown the spinner never goes away. I'll post dismiss() through runOnUiThread, because the catch runs off the main thread. A test should resume the activity several times, destroy it, and check that no registration is left behind. It should also force the load to throw and check that the progress dialog is dismissed.